The city line names a place's country in English even when the device uses another language. Munich shows "Germany" next to "München" on a German phone. The country should appear in the device language, as the city name already does, so the line reads consistently.

The location payload carries the country twice, as a localized name and an English name. The city name already comes from the localized field, but the country probably comes from the English one inside `LocationModel`, so the two halves of the line mix languages. The fix belongs in `getCountryName`: it should prefer the country's localized name. Translating "Germany" on the display side would duplicate what the API already sends, and it would need a lookup table.

I want a fallback to the English name when the localized one is missing or empty. I still need to check what happens when the Country object is absent, so the city line never shows "null". Callers that build the city line should keep going through `getCountryName` and not read the fields directly. The test parses a Munich payload that has both names and asserts that `getCountryName` returns "Deutschland", not "Germany".